Several spots in the game canvas build short strings through long chains of StringBuffer appends: sprite cell names, the turn message in the status bar, the header prefix, piece texture file names, and the end-of-game score line. These chains are hard to read and easy to get wrong. One even appends an empty string that does nothing. The same habit shows up in related canvas and bitmap code. I want these sites written as plain, readable string expressions. Every produced string must stay exactly the same, so sprite lookups, texture loading and on-screen text behave as before.

Right now the Canvas class builds its strings with explicit StringBuffer chains. The cell sprite lookup appends "sptCell" and the int (r << 3) + c. The status text assembles TURN_MSG_PART1, then either YOUR or CPU depending on game.isHumanPlayerTurn(), then TURN_MSG_PART3, and prepends header when it is non-null. The piece texture name appends an empty string, then res, the index i and ".png". The game-over line joins RESULT_YOU, yourScore, RESULT_CPU and cpuScore. None of this is wrong, but the noise hides what each string actually is, and the empty append is plainly dead. Java's + operator produces the same text, so I'll use it.

The one thing to get right is grouping. In the cell name, "sptCell" + (r << 3) + c would turn into string concatenation of two numbers and give "sptCell82" instead of "sptCell10" for row 1, column 2. So the arithmetic needs its own parentheses: "sptCell" + ((r << 3) + c). In the turn message, the conditional also needs parentheses, because + binds tighter than ?:. Without them the whole prefix would become the condition. The texture name starts with the String res, so res + i + ".png" concatenates left to right as intended. The score line starts with a String, so both ints get appended as text. The header + msg case only runs when header is non-null. msg is filled in above when it is null, so I don't expect a "null" string to appear in the output.

The same cleanup goes into sibling files so the code base reads consistently. In GameCanvas that covers the clone group name ccKey + j, the maxLength + "," info string (the unused StringBuffer goes away), the redundant char casts on the key constants, and a ternary that reduces to a negation. In Bitmap it covers the error message, a null-then-assign local, and redundant int casts on integer division. A test should pin the exact strings: "sptCell10" for (1,2), "sptCell63" for (7,7), the turn message for both players with and without a header, "piece3.png" versus "pieceHiRes3.png" around Desktop.scaling 65536, and the score line format.